The save/load pattern page, along with several related screens (the saved-item dialog, the config page, the info screens), looks up its views through a separate ResourceIds holder instead of the app's own generated resource ids. That holder is even imported from different packages in different files. This is fragile: the ids have to match the layouts exactly, or views are not found. I want every view lookup on these screens to go straight through the ids generated from the layouts. The save button, the summary labels, the clock pattern and the saved-pattern list should keep behaving exactly as they do now.

Right now this fragment gets every view through findViewCached with an int from ResourceIds, imported as app.nap.ResourceIds. That covers button_save_pattern in setupListeners and in the save click handler, plus the summary block: title_cycle, rating_bar_txt, rating_bar_star, time_save, val_quality_pattern_one, val_all_sleep_pattern_one, view_clockpattern, txt_quality_pattern_one and all_sleep_pattern_one. It also covers list_pattern in loadPatternList. Colours already come from pro.nap.R.color, so the file reads resources from two sources. Those two sources can only agree if ResourceIds is kept in step with the generated R class by hand.

The other files make the wider problem clear. They import the holder as app.nap.ResourceIds, app.ResourceIds and app.core.ResourceIds, so it isn't even one consistent class. The Kotlin files already import pro.nap.R, so R.id is right there for them. The root cause is a parallel table of ids that duplicates what the build already generates from the layouts. One option is to settle on a single ResourceIds package and fix the imports. I'd rather not: that keeps a second table that can drift from the layouts, and the mismatch would only show up at runtime as a null view or a failed cast. Using the generated ids ties each lookup to the layout that declares it.

In this file I'll write pro.nap.R.id fully qualified, the same way pro.nap.R.color is already written. That keeps the style consistent, and I don't need to think about whether a bare R import clashes with anything here. The app.nap.ResourceIds import then has no users and goes away. Nothing else in the fragment changes. The buttonHeight calculation, the visibility toggles, the "%" formatting, the dd/MM/yyyy date and the list reload after saving all stay as they are.

One edge case is findViewCached itself. It is keyed by the int id it receives, so every call for the same view has to pass the same constant. That holds once all calls in the file go through R.id. A half-converted file could cache the same view under two keys, or miss it under one. The other edge case is the generated names. Each of the ids above has to exist under exactly that name in the layouts behind this fragment and in the row layout. If any of them was only ever defined in ResourceIds, the lookup will not compile, so each one still needs a check against the XML.

Beyond this file, every remaining ResourceIds reference has to move to R.id in the same sweep: MovingButton's dialog lookups, InfoSaveActivity's cancel_info, ConfigFragment's panels, and InfoConfigActivity. Otherwise the holder can't be deleted, and its packages stay inconsistent. ConfigFragment also loses its constructor arguments in that sweep, so the pager can re-create it, and it finds acceptView and infoTabView in the host instead. Anything that constructs it with views will probably need updating, and that still needs a look.

A test should pin down both branches of the visibility logic. When saveButtonHidden is set, button_save_pattern is GONE. Otherwise it is VISIBLE with the computed height, title_cycle shows the cycle's full name, the rating text and stars are GONE, and the quality text is the percent followed by "%". A second test should click save and check that the button is hidden and list_pattern is rebuilt. Both tests fail quickly if any id no longer resolves to a view.